The contact menu presenter keeps its `AppPreferences` dependency in a field called `stringProvider`. That name is misleading, because the object stores contact lists, save times, credentials and the last email, not strings. The field should have a name that says it holds the app preferences, so readers of the presenter and its callers are not misled.

In the spinner listener, `presenter.stringProvider` is used in two places. It reads the `contactListSaveTime` long to decide whether the cached contacts are older than 259200000 ms, and when they are, it fetches `UserCredentials` before asking `contactRepository` for a reload. I'm renaming the field in `ContactMenuPresenter` to `preferences`, matching its `AppPreferences` type. Since the field is public and final, every reader has to switch at the same time: this listener, `ContactsCallback` where it saves contacts, and `AdvertiseContactActivity` where it loads the list and the last email and appends new numbers. I'm also renaming the constructor parameter. In `ContactMenuPresenterFactory`, the provider field and its parameter become `preferencesProvider`, following the `...Provider` pattern its sibling fields already use.

This is purely a rename, so behaviour stays the same, including the three-day threshold and the fallback of 0 when no save time is stored. The compiler will catch any missed reference. A grep for `stringProvider` is still worth running to find reflective or string-based uses. Existing tests of the refresh logic should keep passing unchanged.